The algorithm classes keep casting points and lines through `PGFlat` just to reach their homogeneous coordinate `vector`. In `Through` this clutters `update()` and `normalize()` with casts like `((PGFlat)point).vector`. Since points and lines already expose `vector` directly, these casts and the `PGFlat` import should go, with behaviour left unchanged.

Right now `Through.update()` builds the line as the cross product of `resultVec` and the point's vector, and copies the point's flags onto it. `normalize()` copies the line vector into `lineVec`, and when not dragging takes the cross of the point vector with `moverVec`. In every one of these places `line` and `point` are first cast to `PGFlat`. Because `PGLine` and `PGPoint` (or their declared field types, probably `PGLine`/`PGPoint`) expose `vector` directly, the casts add nothing. They just tie this class to the intermediate type. I drop them and the `PGFlat` import, and leave the arithmetic exactly as it is.

I'm doing the same in `LineByFixedAngle` and `PointOnCircle`, where double casts like `(PGFlat)(PGLine)` collapse to a single cast to the concrete type. I need to check that `vector` on the concrete types resolves to the same field, and is not a hidden or shadowed one, or the results would silently change. A test should confirm that `Through` still gives the same line coordinates and flags for a known point and direction. It should also check that dragging still sets `pointVec` to `lineVec` scaled by 0.02.